The feed can show the wrong posts when requests overlap. If a refresh starts while an older page request is still pending, or two loads start close together, whichever response comes back last is applied, even when it is out of date. Its posts get appended or replace the list, and the spinner or error view can flip wrongly. Only the most recently started feed request should affect the screen.

Right now loadFeed(page, append) sets isLoading, shows the progress bar when not appending, and starts an API call. Each callback (onSuccess, onFailure, onError) unconditionally clears isLoading, hides the progress bar, and either updates the list or, when not appending, shows errorContainer. isLoading only throttles the scroll listener. It does not stop a refresh from starting while an append is in flight. So callbacks from both requests run in arrival order, and a stale page can land on top of fresh data.

Cancelling the underlying call would depend on the API client supporting it, which I'd still need to check. A simpler fix is a counter field on the activity. Each loadFeed call increments it and captures the value in a final local. Every callback returns early if its captured value no longer matches. Callbacks run on the main thread, presumably, so a plain int is enough. A superseded request then leaves isLoading and the progress bar alone, and the newer request owns them. A test should start two loads, deliver the first response after the second, and assert the first is ignored in all three callback paths.